When updating stock in the admin stock screen, typing just "." as the purchase price is not handled. The price goes through Double.parseDouble and throws instead of being refused. The update should be rejected with the usual purchase-price error toast, and no stock history should be written.

In AdminStockFragment's stock update, a non-empty price with priceOn set is passed straight to Double.parseDouble. For ".", that call throws NumberFormatException. The screen does not treat it like the other bad inputs, which show a toast on the UI thread and set a flag such as ifCriticalError. I'll wrap the parse in a try/catch. On failure it posts the StockManagement_PurchaseErr1 toast through runOnUiThread and sets ifPurchaseError, so the existing error path stops the save. I chose this over pre-validating the text with a regex because catching the parse failure also covers other malformed strings without my having to spell out every valid form.

The test adds a step to the existing critical-stock error case. It types a valid critical quantity of "2", a price of ".", and taps btnUpdatStock. It waits for the progress dialog to close, then asserts that the latest toast is the PurchaseErr1 text and that history is still 0.